The home page composables call the composer's endReplaceableGroup with a boolean argument, `false`, at every place where a replaceable group is closed. That includes the remember blocks in the image button, the two flow-row branches of the banner section, and the outer group of the image button. The composer's API has changed so that ending a replaceable group takes no argument. The file needs to match the current signature and build again, while keeping the same group structure and the same remembered state behaviour.

Right now every replaceable group in these composables is closed with composer.endReplaceableGroup(false). In the image button, several remember-style blocks share one pattern: they start a group (for example through startReplaceableGroup(-3687241) or StringUtil.startGroupsAndRemember), read rememberedValue, compare it with the sentinel composableFactory, create and store a value if it is missing, and then close the group with the false flag. The remembered values are the clickable renderer, the AnchoredDragState, the DragState, and the mutable Boolean state. After MeasureLayout.layout the function closes its own outer group the same way before endRestartGroup. In the banner section, both branches of the flow row, with and without the show-all state, close their group with false too.

The reason for the change is the signature. Other files are changing at the same time, and endReplaceableGroup probably no longer takes a boolean. Each of these call sites has to become the no-argument form or the file stops compiling. Every call here passes the literal false, never a variable, so no caller depends on picking a different value. The simplest faithful change is to drop the argument everywhere. I could instead add an overload that accepts and ignores a boolean. That would leave a meaningless parameter in place and hide the API change, so I won't.

What I need to keep intact is the pairing of starts and ends. I'm not adding or removing any group calls, only changing their arity, so each startReplaceableGroup or startGroupsAndRemember still has exactly one matching end on every path. In the if/else around the flow rows, each branch ends its own group before control reaches endRestartGroup, and that doesn't change. I should still check the composer to confirm that the old false flag didn't have some effect the no-argument version now drops. If it controlled anything, such as skipping or slot handling, dropping it could change the composition output. I'm assuming it didn't, based on the fact that it was always false here.

Other places in the project that call endReplaceableGroup(false) will probably need the same edit. A project-wide search for the boolean form is worthwhile so that nothing is left calling the old signature. startReplaceableGroup and endRestartGroup keep their current calls.

For testing, compiling is the first check. Beyond that, a composition test should render the image button and the banner section in both branches, with the show-all state false and then true. It should check that recomposition keeps the same remembered AnchoredDragState and DragState instances, and that the composer does not report unbalanced groups.